The repair request list misbehaves around paging. Repeated scroll triggers start overlapping page loads that can duplicate items. After a filter change, an in-flight scroll load is not cancelled and can append stale results. An empty first page does not show the empty state.

Right now `loadNextItems` launches a fresh coroutine in `viewModelScope` on every call and never stores it. Two problems follow. If the list asks for more while a page is still loading, a second `paginator.loadNextItems()` runs alongside the first, and the same page can be appended twice. Also, `onFiltersChanged` cancels `job`, but probably only the filter-triggered load ends up in `job`, so a scroll load that is still running survives the reset and appends old results to the new list. I'll make `loadNextItems` return the active `job` if one is running, and otherwise launch a new one and assign it to `job`. That way a single tracked load both deduplicates requests and is what the filter reset cancels. I'll update the KDoc on `onFiltersChanged` to say it cancels the running load.

Separately, the empty check compares `newKey` with 1. The paginator and page reset to 0, so an empty first page is probably never flagged. I'll compare with 0 instead. Tests should pin down three things. Two rapid calls produce one request. A filter change during a scroll load drops that load's response. An empty first response sets `isEmpty`.